The fullscreen ad sessions are hard to read and easy to misuse. Constructor parameters and fields carry misleading or meaningless names, and closing the dialog reports an event named for playback. Names should say what each value really is, without changing behaviour.

In InterstitialAdSession, the value passed down as sessionId ends up in initVideoSession as the OMID script. The two optional strings are the impression and click URLs. The activity parameter is just p0, and the session reads the ad through a field called config. The same confusion runs through the chain. AbstractAdSession calls these values appName, clickThrough and offsetString. MvsdkAdSession calls them screenUid and mediaUid. FullscreenDialogSession's close() reports PlayEvent, which its own comment has to explain is really the close event.

I rename everything along the chain together, keeping argument order unchanged. That matters most where the base class hands the two URLs to EventTracker, because swapping them would break tracking without any error. I rename config to ad and sessionHelper to eventTracker. Because these are public fields on the Java base class, every subclass and caller needs a look. RewardSimpleView, RewardedAdSession and RewardHost's parameter names follow the same pattern. Close gets an event actually named for closing. A test should pin down that closing still reaches the listener and dismisses the dialog, and that impression and click URLs arrive in their correct slots.